The fiscal error translator no longer builds. DeviceState stops offering errorList as a property and exposes its errors only through a getter method. The translator still has to turn the first device error into its localized message, and an empty list still has to give the generic unknown-error text.

FiscalErrorTranslator.translate reads state.errorList twice. The first read checks for emptiness and returns kkt_unknown_error. The second takes element 0 and maps it through an exhaustive when to a string resource. DeviceState now exposes the list only through getErrorList(), probably because the class moved to, or was reshaped as, something Kotlin no longer sees as a property. So both reads stop compiling. The least invasive fix is to call getErrorList() in both places and leave the empty-check and the first-element branch logic as they are. I could cache the list in a local val, but I keep the edit to the two accessor calls. If the getter builds a fresh list on each call, calling it twice costs a little but behaves the same.

Other callers of errorList in the project probably need the same change, and I still need to check them. A test should pin down two things. An empty error list returns the unknown-error string. A list whose first entry is, for example, MEMORY_OVERLOAD returns kkt_memory_overload, whatever the later entries are.